The view models and their helper consumers declare their observable state fields with an unclear type name, z_2, imported from androidx.lifecycle. It says nothing about what the fields are. Readers cannot tell at a glance that these are mutable live data streams that fragments observe and consumers post into. The type should read as the standard Jetpack MutableLiveData everywhere it appears, so the code is understandable and matches the library.

Right now MuseumBorrowViewModel declares fifteen public status fields, borrowStatus, coverStatus, detailStatus, errorStatus, returnStatus, userStatus and the rest, all typed as androidx.lifecycle.z_2. The same type shows up in BookshelfViewModel, TagViewModel, FamilyViewModel, DeviceDetailViewModel and DeviceExceededViewModel. It also appears as a local variable in consumers such as LoadErrorConsumer and ItemUpdateConsumer, which read viewModel.borrowStatus or viewModel.returnStatus. The name hides the role. These fields hold values that observers watch, and the consumers set those values. So the fix is to name the type MutableLiveData, which is what androidx.lifecycle calls it.

This is a pure rename of the declared type and its import. Field names, raw (ungenerated) usage and behavior stay as they are. I keep the fields raw rather than adding generic parameters, because the payload types aren't pinned down yet. Guessing them would risk compile errors in every consumer. The risk is partial coverage. Every import, fully-qualified reference such as androidx.lifecycle.z_2 in DeviceExceededViewModel and BookDetailsConsumer, and local variable has to move together, or the build breaks. I still need to search the rest of the project for leftover z_2 references. Calls on these objects, like resultHolder.j(...), keep their current method names for now. That probably deserves a follow-up look. The main check is that the project compiles and the existing observer flows still deliver values.